Several files import Glide's CustomTarget and Transition, and in one place DrawableImageViewTarget, under local aliases. The aliases vary from file to file, and some, like AttiLikeImpl and DownloadAddress, say nothing about what the type is. The code should use Glide's real type names so readers recognise the API at a glance.

Right now ExploreCardViewHolder's BitmapTarget extends CustomTarget through the alias ImageTarget and takes its transition as ImageTransition. The same Glide types show up as ImageTarget and ImageTransition in VideoCoverManager, and as AttiLikeImpl and DownloadAddress in GiftCardLayoutManager and SlideUpAnimHelper. CoverImageTarget pulls in DrawableImageViewTarget as DrawableTarget. Because each class wears two or three different names, grepping for CustomTarget misses these usages. A reader also has to check the import block to find out what onResourceReady's parameter type actually is.

I'm dropping the aliases and writing the plain names everywhere, including the glideTarget cast in SlideUpAnimHelper. I'm not standardising on one alias, because any alias still hides the Glide type. Nothing here changes behaviour, since only names change: the context-alive check and the bitmap copy stay as they are. The one risk is a clash with some other Transition or CustomTarget already imported in one of these files, so each file's imports need a check. A clean compile covers it, so there is nothing new to test.